The Robolectric start-up harness does not act like a real device when it plays the host, so what it reports can differ from what users see. Push messages carry no sender. Firebase never starts, and its state carries over from one test to the next. Tokens never reach Firebase's own store. JavaScript bridge calls run on the main thread. A second MainActivity is built when the existing one should be reused. The "behind" path skips the real icon download. Snapshots ignore animations that have finished. The harness should behave as Android does, so that a run shows the app's real behaviour: which notifications appear and what the push server receives.

Today `hostParts` hands FCM events straight to the service. It builds a `RemoteMessage` from a bundle and calls `onMessageReceived` on a freshly created `MyFirebaseMessagingService`, and it calls `onNewToken` the same way. The GCM path runs `GCMIntentService` with an intent that has no "from" extra. Nothing creates the manifest's content providers, so `FirebaseInitProvider` never runs and there is no default `FirebaseApp`. Firebase statics also survive between tests, which a new process would not allow. Any app code that checks the sender, calls `FirebaseInstanceId.getToken`, or relies on Firebase being started takes a path no device takes.

To fix the start-up, I read the providers from the package info, sort them by `initOrder` descending, and create each one through `Robolectric.buildContentProvider`. Before that I clear the `FirebaseApp` and `FirebaseInstanceId` instances. For delivery I would rather not call the service methods directly. I want the library's own route: `FcmBroadcastProcessor.process`, which binds to the service with action MESSAGING_EVENT and lets it handle the event on its own worker thread. So I register the service's binder with the shadow application for that bind intent, reset the processor, and settle until the returned task completes. I cap that at 100 rounds of `settle(1)` so a stuck bind cannot hang the run, then destroy the service. The message intent gets "from" set to `gcm_defaultSenderId`, and the GCM message gets the same stamp.

For a new token, a device's library saves it before it tells the app. I reach the `store` field of `FirebaseInstanceId` by reflection and call its `saveToken` with the sender id, scope "*" and the package's versionCode. This is fragile against library upgrades, so it deserves a look whenever Firebase is bumped.

The GCM message now probably schedules a job rather than posting a notification at once. A shadow, `JobWork` in the class-level `@Config`, collects those jobs, and I run them and print how many ran. After either kind of message I print the count of notifications shown and each title and text. The app shows messages only between 08:01 and 21:00 in the JVM's time zone unless the key is "00". A run outside that window should therefore show zero, and I document `-Duser.timezone` for anyone who needs to shift it.

Several smaller gaps need fixing too. MainActivity is singleTask, so a CLEAR_TOP intent for it should reach the running instance through `onNewIntent` even when another activity is on top. I keep a `main` field and check `isDestroyed` instead of comparing against `current`. In "behind" mode, message 0 really comes from `ImageDownloadTask` after it fetches the icons, so I run that task and settle longer. Bridge calls happen on the WebView's JavaBridge thread, not the main thread. I now fetch the interface registered as "android" from the shadow WebView, invoke it on a thread named JavaBridge, and join that thread. Main-thread-only work done inside a bridge method will then show up the way it would on a device. For the picture, I set `mDrawingTime` on the root view's attach info to the current uptime before drawing, so that finished view animations, such as the intro frame sliding out, draw in their end state. Finally I list the push server's `/api/` requests.

Other test classes should reuse the provider setup and the FCM delivery, which is why those helpers are static. The tests should pin several things down: a message from the right sender shows a notification with the expected title, text, channel and tap intent inside the day window; it is stored and counted; a token ends up both in Firebase's store and at the server; and the bridge behaves correctly when it is called off the main thread.